The employer action handler for the document picker no longer matches the API that the picker fragment and the scanner widget now expose. Its calls into the picker's state, its step control, its binding and its scanner still use the old names. Because of this it does not build. The handler needs to work against the current API with no change in behaviour. Cancelling the dialog must still clear the pending document and return the picker to its first step. Picking a document must still reset the picker views unless the scanner is GMS-only, and it must always load the document.

Today the handler reaches into `DocumentPickerFragment` through `getViewModel()` cast to `PickerState`, `setStep`, `getBinding()` and a `navigator` whose `mode` is compared against `CaptureMode.GMS_ONLY`. The fragment and widget probably now provide these under different names: a `pickerState` property with `removeCurrentUri()`, `updateCarousel` for the step, `requireBinding()`, and a `scanner` whose `typeScanner` is of type `ScannerType`. I am moving every call site to those names. The cast on the view model goes away because the property is already typed. I am not restructuring the logic.

In the cancel branch the order stays as it is: clear the current URI, reset to step 0, then cancel the dialog. The comment depends on the reset happening before the cancel. In the URI branch I keep the `isOnlyCS` expression exactly equivalent. Both operands read the same scanner type, so the condition is true only when that type is GMS_ONLY. When `scanner` is null the comparison is false, so the views are cleared, and the safe call on `reset()` does nothing. That null case should behave as it did before.

Other code has to move with this. The header list mapper adapter has to follow its base class's new signatures: a nullable item in `getChangePayload`, and `buildItems` taking a `MutableList<Any>` and returning an `ArrayList`. Any other users of the renamed fragment members still need checking. A test should cover the following. Cancelling clears the current URI, returns the carousel to 0 and cancels the dialog. In GMS_ONLY mode the preview container is left untouched. In any other mode, or with a null scanner, the container is emptied and hidden, the action bar is shown and a non-null scanner is reset. `loadDocument` runs in every case.